AdmobManager carries a pile of alias properties, such as interstitialFlow, interstitialState, adState, stateFlow, adStateFlow and messageFlow, that point at the same few flows. Banner and native events go out through a name that says "interstitial", which is misleading. Callers should use the real flow names so each event's destination is clear.

Right now the banner load routine emits BannerLoading and BannerLoaded through admobManager.interstitialFlow. That is only a getter returning adUiResources. Several other getters do the same thing for other flows: rewardedInterstitialFlow, interstitialState, rewardedInterstitialState, adState and stateFlow map to adUiResources or fullScreenAdResults, adStateFlow maps to preventAdsFlow, and messageFlow maps to adDestroyedEvent. So banner and native UI events look as if they were going to an interstitial stream. Comments in the banner show routine and the native place routine repeat that wording. I want to delete the aliases rather than rename or deprecate them, because they add nothing and only hide which flow is meant.

Since the getters return the same object, swapping interstitialFlow for adUiResources at each emit changes nothing at runtime. The event payloads, the first-show delay and the showCount increment stay as they are. Once the aliases are gone, every caller has to change with them. That covers the banner refresh routine, the banner show routine, and both native routines, plus any screen code that collects from these flows, which I still need to check across the project.

The old comments that say "interstitial flow" should probably be reworded too. For testing, collecting adUiResources should still receive BannerLoading on the first show and then BannerLoaded with the holder's index.